Shared file utilities call a Kotlin string case-conversion function that is now deprecated, which produces compiler warnings. Code that needs a file's size in megabytes also has to call a function rather than read a property. Clear the warning without changing results, and make megabyte size readable as a property.

In `Fragment.getMimeType`, the fallback branch takes the extension from `MimeTypeMap.getFileExtensionFromUrl(uri.toString())`. It upper-cases it with `toUpperCase(Locale.ROOT)` before passing it to `getMimeTypeFromExtension`. Kotlin deprecates `toUpperCase` in favour of `uppercase`. The replacement taking `Locale.ROOT` gives the same result, so I swap only the call. I keep the explicit root locale so casing never depends on the device language. I leave the surrounding split-and-index logic alone, because this is a warning cleanup, not a behaviour change. A test should check that a URI with a known extension still yields the same subtype as before.

For the size, I add a read-only `File.sizeInMb` extension property whose getter delegates to `getSizeInMb()`. Delegating keeps one calculation, so the property and the function cannot drift apart. I keep the function for existing callers. A test should check that the property equals the function's result for the same file, including an empty file.